The home screen's player logic checks the current play mode against bare numbers (1, 2 and 3) in the quality-switch handler and in the player's error-retry path. Nobody reading it can tell which number means live, on-demand or curated playback, and a renumbering would silently break retries. The mode checks should read by name, and playback and retry behaviour should stay exactly as it is today.

Right now `HomeActivity` compares `PLAY_TYPE` to literals in two places. When a right-menu item other than `QUALITY_TYPE` is picked and `liveStreamInfoData` exists, `PLAY_TYPE == 1` selects a live quality URL such as `getHighQuality()`. In the `mainVideoPlayer` onError handler, guarded by `isPlayerError`, `PLAY_TYPE == 1` with `onScreen`, `canLivePlay` and a non-playing player retries `liveUrl`. There is a second branch for `PLAY_TYPE == 2 || PLAY_TYPE == 3` that retries `currentPlayUrl`. The meaning of those numbers is hinted at only in the retry path's log strings, which never name curated playback, so the mode checks are easy to misread and easy to break.

I'll use the named constants `PLAY_TYPE_ONLINE`, `PLAY_TYPR_DIANBO` and `PLAY_TYPE_JINGXUAN` rather than adding comments or an enum. An enum would mean touching every place `PLAY_TYPE` is assigned, and comments drift. The odd `TYPR` spelling has to match exactly wherever that constant is declared, so I still need to check its declaration. The edge case that matters is that these constants hold exactly 1, 2 and 3. Otherwise the retry branches and quality switching change behaviour quietly, so that needs a look before and after. A test should check those values and that an error during live versus on-demand playback still retries the matching URL. This fits the wider cleanup of magic numbers in `ProgramFragment` and `VolPlayer`.